The recharge screen and the other payment screens each hard-code the server host for the order-submission and payment endpoints. Moving to another server, or pointing a build at a test server, means editing every screen by hand, and a missed spot silently talks to the wrong host. The payment calls should follow the app's single configured server base instead.

Right now SignRecharge writes the full address literally in two places. One is the client.get call to /XqApliayAPI/submitOrder. The other is where it builds the Alipay url by prefixing orderBean.data.url with the same host. Recharge, VipBuyPay, EventPay, SpReportSelect and DoctorPay repeat the same literal for submitOrder, payByyue, payBystone, getmemdeadline, notifyurl and the XqUserAPI calls. The project already has a shared constants class, Contants, with PHOTO_URL, which is probably the app's server base. So the natural fix is to import com.quavetor.globle.Contants and prefix the paths with PHOTO_URL rather than add a second host constant.

The main edge case is the slash. The paths begin with "/", and data.url is appended raw, so PHOTO_URL needs a look to confirm it has no trailing slash and no path of its own, or the URLs break. The null and empty checks on orderid and url stay as they are. A test should check that the submitOrder request URL and the Alipay url both start with PHOTO_URL.